The expense amount bottom sheet no longer builds because the input field in its layout has been renamed, so the generated view binding no longer has the old field. The sheet should compile and behave exactly as before: input capped at 11 characters, amounts above 1,000,000,000 or not above zero rejected, and the entered amount passed back only when validation passes.

Today `ExpenseAmountSheet` reaches the input through `viewBinding.edtAmount` in three places. It sets the max length in `initializeView`, validates and reads the text in `onConfirmClick`, and compares against the field and parses its dot-stripped text inside the validation loop. The layout's id for that field is now `amount`, so the binding property is `amount` and every `edtAmount` reference breaks. I keep the new id rather than reverting the layout, since the rename is part of a wider binding cleanup happening across the other screens.

The only subtle spot is the validation branch. It already declares a local `val amount` for the parsed number. Once the binding property is also called `amount`, the initializer has to read the view explicitly through `this.amount.text`. Inside that scope `this` is probably the binding receiver. Otherwise the name would point at the local being declared. I keep the local's name so the comparisons against 1,000,000,000 and the non-positive check read unchanged. The `view == amount` check sits outside the local's scope, so it still refers to the view. A test should pin down three cases. A valid amount such as "1.500.000" calls `onSetAmount` and dismisses. An amount over the limit shows the amount error. Zero shows the empty-field message.